Reading and writing of local settings is split across two helpers, so a value stored through one may not be seen through the other. The audio live screen's theme check should read the same settings store the rest of the app uses, keeping today's behaviour.

In onResume, AudioLiveActivity asks SpUtil.get for "theme_code" with a default of "0". It swaps in the zhuti_stop1 close icon whenever the stored value is anything other than "0". SpUtil.get hands back an untyped value and relies on "0".equals to compare it. I am moving the read to SharedPreferencesUtil.getString with the same key and default, so the condition stays exactly as it is. The helper has a boolean getTheme backed by "theme_day", and I could use that instead. I am not, because its meaning (day or night) differs from theme_code's "0 or not" rule, and swapping it would change which users see the themed icon.

FirstSplashActivity gets the same switch for its "firsttag" reads and writes. SharedPreferencesUtil keeps everything in its single "cnr_config" file. So I still need to check where theme_code is written and make sure that writer uses the same helper. Otherwise the themed icon would never appear. A test should pin down two cases: theme_code unset or "0" leaves the default close icon, and any other stored string shows zhuti_stop1.